The uikit library has two parallel fragment base classes, BaseFragment and BaseFragment2. Fragments across the app, including DiffScheduleFragment, extend the numbered variant. We want one canonical base class, so maintainers no longer have to choose between near-duplicates or keep them in sync.

DiffScheduleFragment extends tv.panda.uikit.fragment.BaseFragment2. It holds a listener and three info values so they can be set before the view exists, and it pushes them into DiffScheduleLayout when bindViews runs. The same move is happening across the project. BaseFragmentWithLoadStatus, the schedule fragments, the short video fragments and RemindManageFragment all go from BaseFragment2 to BaseFragment. In the xingxiu code, RankView2 becomes RankView in the same way. So the aim is to drop the "2" variants in favour of the plain names, not to change anything about this fragment.

Here I only need to change the import and the extends clause. This is safe only if BaseFragment gives the same lifecycle hooks this class overrides, in particular the bindViews flow. I still need to check that in the uikit class before I build. What the check must settle is that values set before the view exists still reach DiffScheduleLayout once the view is created. Later setters must still forward straight to the layout.